Several test classes have their own private copies of the same helpers. One types a word into a search field and presses the keyboard's search key. Another serves extra copies of a table's first row. MessageTest writes the same search steps out inline. The wanted outcome is for these to be shared from the common test base class, so the app's test suites stop drifting apart and new tests can reuse them.

Today HomeTest has a private `search` that finds `et_search_key` and calls requestFocus. It then sets the shadow's current focus, sets the text and fires onEditorAction with IME_ACTION_SEARCH. StudyTest has its own `searchFor` and a private `serveCopies` built on `serveData`. MessageTest types into `et_message_search` inline and builds extra users by hand inside a `serveData` lambda.

The search screens use different field ids, so the shared typing helper has to take the activity and the field id rather than hard-code one. It should be static, like `texts` and `text` nearby, and it takes a plain Activity so it works for HomeSearchActivity and SelectorActivity alike. I keep the steps MessageTest already uses: set the shadow focus, set the text, press search. I drop the extra requestFocus that HomeTest's version made. That is probably harmless, but the HomeTest searches, including the empty-term toast case, still need a rerun to confirm it.

`serveCopies` moves up as a protected instance method, since it calls `serveData`. It keeps adding ids from 1000 plus n and the text "Copy n". The MessageTest users loop copies the third row, uses ids from 100 and sets two fields, so it does not fit this helper as it stands. How it changes still needs a look.

The base class needs imports for EditorInfo and JsonArray, and the subclasses lose theirs. No behaviour changes. The existing Home, Study and Message search and paging tests passing unchanged is the check.